The shader compile helper calls opaque helpers for its GL error check and its compile-status constant, so a reader cannot tell what is being checked. It should use the named OpenGL utility library entry points, matching the rest of the GL code, without changing behaviour.

Today `Shader.Companion.compileShader` creates the shader and then calls `d_2.b` with a "glCreateShader type=" message. That is clearly an error check, but the name says nothing. It then queries `glGetShaderiv` with `f_2.b()` as the parameter name, which is unclear unless you chase it down. I'm replacing these with `Egloo.checkGlError` and `GlKt.getGL_COMPILE_STATUS()` from the otaliastudios opengl package, and the imports change to match. `ShaderVariable` gets the same treatment, with `d_2.c` becoming `Egloo.checkGlProgramLocation`. The material shape builders elsewhere are being renamed in the same spirit.

I'm not wrapping these in local helpers, because the library already exposes readable names. I'm leaving `w_2.c` alone for now; it still needs a look separately. Behaviour should be identical. A test should confirm that a shader that fails to compile still reports its status through `compiled[0]` and takes the failure path. It should also confirm that a successful compile still returns the handle.